The course grid in the RecyclerView measures far too tall. Each row adds more than its real height, so the total grows with the number of rows and leaves empty space below the timetable. The grid should wrap to exactly the height of its rows, including item decoration insets.

In the custom measure pass of CourseGridLayoutManager, every item view is fetched from the recycler and measured with the RecyclerView's own widthSpec and heightSpec. For the first view of each row (i % getSpanCount() == 0), the code adds view.getMeasuredHeight() plus getDecoratedBottom(view). getDecoratedBottom is the view's bottom edge within the layout, an offset and not an inset size. Adding it on top of the height counts the row more than once. Passing the parent's specs to measureChild is also wrong, because its last two arguments are the width and height already used, not measure specs.

I'll measure each child with zero for the extra width and height used, so measureChild derives the child specs from the layout manager. I'll sum getDecoratedMeasuredHeight(view) per row, which is the measured height plus the decoration's top and bottom insets. The width still comes straight from the spec. A test should check that the total equals the sum of the first item's decorated height in each row, including a final row that is only partly filled.